The app still imports RecyclerView and other widgets from the old Android Support Library packages, and binds views with ButterKnife's old `@Bind` annotation. Both are outdated. The support library has been superseded by AndroidX, and newer ButterKnife releases name field binding `@BindView`. Mixing old and new artifacts blocks dependency upgrades. The adapters, activities, fragments and custom views across the project should move to the AndroidX packages and the current ButterKnife field-binding annotation. Runtime behaviour should not change, so the project can keep taking current library versions.

In this adapter, `TwoColumnRecycleAdapter` extends the support-library `RecyclerView.Adapter` through `android.support.v7.widget.RecyclerView`. Its two view holders, `ContentHolder` and `SingleViewHolder`, bind their fields with `butterknife.Bind`. The bound fields are the left and right `LinearLayout`s, the `ViewStub`, the image, the image frame, and several text views. Once the build moves to AndroidX and a ButterKnife version that only offers `@BindView`, these imports no longer resolve, so the file needs the same mechanical update as its siblings.

The fix is a straight rename. `RecyclerView` comes from `androidx.recyclerview.widget`, and every `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id and field. I'm deliberately not replacing ButterKnife with view binding or findViewById here, even though the holders already fetch `titleText` and `moreText` by hand. That would turn a package migration into a behavioural rewrite across many files. Using `@BindView` keeps the generated binding code equivalent. The `ButterKnife.bind` calls should stay valid, though I still need to check whether any code calls the old `ButterKnife.unbind`, which newer versions replace with an `Unbinder`. The odd `protected SingleViewHolder()` constructor passing `super(null)` is unrelated, and I'll leave it alone.

The same change has to happen in the other adapters, activities, fragments and custom views. Other support imports map to their AndroidX homes, for example `ContextCompat` to `androidx.core.content`, `Toolbar` to `androidx.appcompat.widget`, fragments to `androidx.fragment.app`, and `ViewPager` to `androidx.viewpager.widget`. Gradle dependencies and the ButterKnife annotation processor version probably need updating too. There's no unit-level logic to test. The real checks are that the project compiles with no remaining `android.support` or `butterknife.Bind` references, and that screens using these holders still inflate with every bound field non-null.